The user list can crash or show corrupted rows. When a page of users loads, the backing list is modified on whatever thread delivers the result, while the adapter reads it on the main thread. Separately, a user whose online status type is unknown makes binding the row throw. Loading should be consistent with what is displayed, and unknown statuses should simply show as offline.

Right now handleResult runs on the callback's thread and mutates shared state there. When offset is 0 it replaces the list, otherwise it appends; it then advances offset by 100 and clears hasMore when fewer than 100 results come back. Only showContent is posted to the main handler, through showContentOnMain. So the list that backs the adapter changes off the main thread while the RecyclerView may be reading it, which can cause inconsistency exceptions or wrong rows. I could wrap the mutation in synchronization, but the adapter reads on the main thread without locks. The simpler option is to post the whole body, including the list change, the offset and hasMore updates, and showContent, to the main handler, with the result passed into showContentOnMain. handleResult then only does the post. The offset == 0 check also moves onto the main thread, so it stays consistent with onBeforeReload, which probably runs there too.

In the binder, p.onlineStatus.status can probably be null when the status type is not recognized, and calling equals on it throws. I add a null check for it so that case shows as OFFLINE, the same as a missing onlineStatus. A test should cover a profile with a non-null onlineStatus but a null status, and check that list updates only happen on the main looper.